Touch-oriented UI behaviour is currently switched on by the logging flag. That covers non-fullscreen playback, back exiting on the first press without the tip, and on-screen back buttons. Enabling logs therefore changes the UI, and touch devices without logging get the remote-control behaviour. These touch behaviours should depend on whether the device is in touch mode, not on logging.

In VodPlayerActivity, FeatureFlags.isLogEnabled() decides two things. When it is true, fullscreen is turned off at setup, and onBackPressed skips the double-press exit tip, so the first press exits. When it is false, the first press shows the tip, and a second press within the reset window exits. The same flag gates many unrelated touch concerns elsewhere: back buttons, dialogs that hide their title, touch card views, the seek step divisor, and banner touch listeners. The root problem is that a diagnostics flag is standing in for an input-mode question.

I'll query FeatureFlags.isTouchMode() instead, keeping each condition's polarity the same, and apply the switch across every call site so behaviour stays consistent. The monkey and exitTipShowing checks stay as they are. The comments that mention the log flag become misleading and should be reworded.

A test should show that with touch mode off, the first back press displays the tip rather than exiting. With touch mode on, fullscreen is disabled and the first back press exits. Logging should not influence either outcome.